The "my reviews" screen under My doesn't show the games I've reviewed. A review I post from the comment editor should appear there with its text and the name of the game it belongs to. Without that, users can't find or revisit their own reviews.

The test file already covers other profile jobs, such as the level ladder dialog ("三等兵", "累计发布3条动态(1/3)"). Nothing yet checks that MyEvaluateActivity lists reviews the user has posted. The posting path is PostGamePage, called with the user id and key, a game id, a score and the text. The list screen probably doesn't fetch the user's reviews yet, or it fetches them without joining in the game. The other files I touch are the activity, its adapter and row layout, and probably the API and TestServer endpoint that return my reviews. I'll check how those currently behave before changing them.

The test should go through the same call EditCommentActivity makes rather than seeding data directly, so posting and listing stay consistent. It posts as a logged-in user for game "1" with score 8 and text "开荒很爽". It then starts MyEvaluateActivity and finds the row in R.id.recyclerView by that text. It asserts the row exists and that the same row shows "星际远征", presumably game 1's title on the test server. Checking the game title in the same row, not just somewhere on the screen, pins down that each review carries its own game. The test also needs an android.view.View import.